TimerMetrics keeps its timers in a static map that every instance shares, but its methods only lock the instance they run on. Two instances used from different threads can therefore read and modify the map at the same time, which can lose or corrupt timer entries or record wrong durations. Starting, stopping and cancelling timers should be consistent across all instances and threads, so that every timer keyed by its id is started once, stopped once and recorded correctly.

Right now `startTimer`, `stopTimer` and `cancelTimer` are all `synchronized` instance methods. That takes the monitor of `this` only. `sIDTimerMap` is a static `HashMap` that every TimerMetrics instance shares, so two instances on different threads never block each other. They can race in a `HashMap`, which is not thread-safe. They can also interleave the check-then-act sequences. `startTimer` checks `get(metricId) == null` and then does `put`, so two threads could both start the same id. `stopTimer` calls `get` several times before it removes the entry. The field's comment even says plainly that the methods lock only their own instance.

The fix has to make each whole method body atomic with respect to the shared map. Swapping in a `ConcurrentHashMap` would make single operations safe, but not the compound read-then-write in each method. For that I would need `putIfAbsent`/`remove` rewrites and care with the multiple `get` calls in `stopTimer`. Locking on `sIDTimerMap` itself is the smallest change. It is a single static final object, so every instance contends on the same monitor, and the existing logic stays untouched. I'll keep the instance-level `synchronized` as is; it's redundant but harmless. Lock order is always the instance first and then the map, so nothing can deadlock. I also update the field's comment to describe the new locking rule.

`stopTimer` probably calls into `mMinervaMetricsManager` while holding the map lock. That widens the critical section, and whether that call can block or call back into TimerMetrics still needs a look. A test should drive two TimerMetrics instances from multiple threads on the same id. It should assert that only one start wins, that exactly one stop records a duration, and that later stop or cancel calls log the missing-timer warning.